Several Robolectric screen tests in the presentation package each carry their own copy of the same setup: starting the stub server, pointing the API base URL at it, faking a network that reaches the internet, signing in the seed user, and a looper-polling wait helper. The subscriptions test is one of them. The copies drift and make every test file longer than its subject. I want the subscriptions test to reuse the shared setup that `DetailsTestBase` already provides, keeping only what is specific to subscriptions. Its behaviour should stay the same.

Right now `SubscriptionsTest` stands alone. Its own `@Before` starts a `StubServer` on port 0 and sets `api.base.url` to it. It then gives the active network a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and logs in "user@example.com" through `AuthRepository` inside `runBlocking`. An `@After` stops the stub, and a private `waitFor` idles the main looper for up to 15 seconds before failing with "timed out waiting for …". Apart from the network part, `DetailsTestBase` in `app.detail` already does this per test. Its `@Before` starts the stub, sets the same property, signs in and checks that the result is `AuthResult.Success`. It also exposes `graph`. `ProfileTabsTest` and `HomeActivityTest` have the same duplication.

I'll make `DetailsTestBase` the single home for this and have `SubscriptionsTest` extend it. The base needs a few more pieces: a `session` accessor, `signIn` and `signOut` helpers, and a helper that marks the network as reaching the internet. The network helper has to be separate, not part of the base `@Before`, because some tests want a signed-out start or control connectivity themselves. `HomeActivityTest` still imports `ConnectivityManager`, for example. So `SubscriptionsTest` keeps a one-line `@Before` that only switches the network on. The stub, the sign-in, `stub.state()` and the wait helper all come from the base. The local `waitFor` goes away, so the base has to offer an equivalent one. I still need to confirm it matches the 15-second poll the tests depend on.

A per-class `@BeforeClass` stub, as the profile and home tests used, is the other shape the code suggests. I'm not using it. `SubscriptionsTest` mutates stub state per test, for example `holdPremium` adds subscriptions to the seed user, so a fresh server per test is the correct model here. The base already works that way, which makes it the better match.

The edge case is ordering. JUnit runs the superclass `@Before` before the subclass one, so sign-in now happens before the network is marked online. Before, it happened after. Login goes straight through the repository, so it probably doesn't consult connectivity, but I should check that. One thing also becomes stricter: a failed login now fails setup loudly through the `check`, where before it went unnoticed. That's an improvement. The imports for connectivity, `AuthRepository`, `AppComponentImpl`, `runBlocking`, `After`, `fail`, `StubServer` and `App` drop out of this file.

No new behaviour needs a test. The existing subscription tests need to pass unchanged: rows, auto-renew, the store, cancellation and the PIN dialog. Passing shows the inherited setup matches the old one. The profile and home tests, moved onto the same base, should pass too.